Several stage screens, including ElementDetailScreen, position actors and set their origins using bare integers such as 1 and 18. These stand for libGDX alignment values, but nothing at the call site says so. A reader cannot tell that 1 means center or that 18 means top-right without looking the bitmask up, and it is easy to mistype a value or mix up arguments. The screens should state their alignment intent in readable form. On-screen layout and animation must not change at all.

In ElementDetailScreen.onEnter, the two background images and contentGroup are placed at half the stage width and height using the three-argument setPosition with a final argument of 1. diamondButton calls setOrigin(1) before its looping scale pulse. topRightButtons calls setOrigin(18) twice, once before addActor and once after, and then scales to 1.15. In libGDX's Align these integers are bit flags: 1 is center, 2 is top, 4 is bottom, 8 is left and 16 is right. So 18 is top|right and 10 is top|left. The code works, but its meaning is hidden behind magic numbers.

The fix is to import com.badlogic.gdx.utils.Align and use the named constants: Align.center for 1 and Align.topRight for 18. These are compile-time int constants with exactly the same values, so behaviour cannot change. The alternative of adding local constants or helper methods would copy what libGDX already provides and would make each screen look different. The library's own names are what readers of libGDX code expect. I keep the duplicated setOrigin call on topRightButtons as it is. Removing it would be a separate cleanup, and this change is meant to be a pure rename with no behaviour change.

The main risk is decoding a value wrongly, so I check each one against the bitmask. 1 is center. 18 is 16+2, which is topRight, not bottomRight. The other screens in the same sweep follow the same rules. In LessonPaintScreen, 10 becomes topLeft. In MoreClassScreen, getY(2) becomes Align.top and getY(4) becomes Align.bottom. In OtherClassScreen, the center, topRight and bottom values map the same way. I also have to be careful not to touch integers that are not alignments. Actions.repeat(-1, …) is a repeat count meaning forever, and the scale and duration floats are not alignment values either. Those stay literal.

Other screens probably contain the same pattern, so I will search the project for setPosition, setOrigin, getX and getY calls with literal int arguments and convert them consistently. Each affected file needs the Align import, and I must place it so it does not clash with anything already imported.

There is little logic to test. A useful check is that actor positions and origins after onEnter are identical before and after the change. For example, backgroundA's center should sit at half the stage size, and topRightButtons' origin should be at its top-right corner. This can be confirmed by asserting getX(Align.center) and getOriginX or getOriginY on a headless stage. A simple compile-time check that Align.topRight == 18 and Align.center == 1 also pins down the equivalence.